The buy-car flow tests leave two behaviours of "预付豪车" (advance luxury-car booking) uncovered. First, nothing checks that the advance-order form rejects an empty name. Submitting it should show the toast "请输入姓名". Second, nothing checks what happens when a logged-in user who has not completed real-name verification taps the create-order button. That user should see a dialog saying "请先进行实名认证，认证完成后可参与预付豪车。", and confirming it should open the real-name verification screen. Both are user-facing gates, and they need test coverage so they don't regress silently.

The existing advance-booking test opens the article detail from the home screen, taps create_order_btn, and lands in CreateAdvanceActivity. It then fills user_name_bar with "吴十", the phone, the city and so on, and submits. It only exercises the happy path. The name-validation branch in CreateAdvanceActivity is never hit. The real-name gate that probably sits in front of create_order_btn is also never hit, because the account used there is presumably already verified. The change touches only test code, so the behaviour is already in the app and the tests just need to pin it down.

For the empty-name case, the cheapest option is to reuse the flow already in progress. Before the valid name is typed, I type an empty string into user_name_bar, click create_btn, and assert that ShadowToast's latest text is "请输入姓名". The existing steps then carry on unchanged, so I don't need to duplicate the navigation. For the real-name gate I write a new test, advanceBookingNeedsRealName. It logs in through PhonePasswordLoginActivity as 13800000002 with password 654321, ticks the agreement box, and submits. It then switches to tab_buy_car, taps the "预付豪车" text, and clicks create_order_btn. I'm assuming the fixture backend treats this account as not yet verified. That assumption needs a check against the test fixtures, or the test will fail for the wrong reason.

The assertions use ShadowDialog.getLatestDialog(). I check that the decor view's texts contain the exact prompt. After tapping tv_ui_confirm, I check that the next started activity is RealNameActivity, which means adding its import. Matching on the prompt's exact text, and not only on the dialog being present, keeps the test tied to this gate and not to some other dialog the home screen might show.